The shop detail screen for group-buy goods is fragile. Some shops crash it: when a goods item has no group number, or when only one of the recommend and hot-sell lists is present. Countdowns also go wrong. When a list row scrolls out and is reused for another item, it keeps showing the previous item's countdown. The timers on the gathering-goods section keep running after the shop data reloads or the screen is closed. The screen should render every shop without crashing, show each row's own countdown, and stop all countdowns it no longer needs.

I start with the goods adapter. For a sale type of "1", it sets the visibility of pintuan_num_tv by calling getGroupNumber().equals("1"). The next line already treats an empty group number as a plain sale, so the data clearly allows a missing value, and a null one throws here. I flip the comparison to "1".equals(getGroupNumber()). A null or empty group number then shows pintuan_num_tv, just as an empty string did before. The later branch already guards with TextUtils.isEmpty before its own equals call, so that branch is fine.

The countdown in the same adapter keeps its CountDownTimer in countdownLl's tag. A new timer is created only when the tag is null. The old comment claims this stops a rebound row from starting a second timer, but the real effect is worse. A reused row keeps the old item's timer, which keeps writing the old remaining time into hour_tv, minute_tv and second_tv, and no timer is ever created for the new item. A simple fix would be to check whether the tag's timer belongs to the current item. Cancelling whatever timer the tag holds, and clearing the tag, at the start of binding is simpler and always correct. I place that before the remainTime check on purpose. Rows with an empty remainTime, or 7 or more days left (which hide the countdown and return early), must also stop a timer inherited from an earlier item. The existing null check then always starts a fresh timer, and I update the comment to say the tag exists so the next bind can cancel it.

The gathering-goods (zzp) section is built when shop details arrive. Each item's timer is started and stored on countTimerTextView's tag, but nothing ever cancels it. Reloading details builds new rows while the old timers keep ticking, and closing the activity leaves them running against dead views. I keep a list of every zzp timer the activity starts and add a small helper that cancels them all and clears the list. I call it before the gathering list is checked, so timers also stop when a reload yields an empty list and the section is hidden. I also call it from onDestroy before super. Whether the tag check on countTimerTextView can see a stale tag after a reload depends on how that adapter is recreated, and that still needs a look.

I want one owner for zzp timer lifetime, so I keep this list-based cancellation separate from the per-row tag approach. The tag handles reuse within a single adapter. The list handles teardown of the whole section.

The recommend area is hidden only when both lists are empty. So when one list is null and the other is not, setRecommendGoods is called with the null list and iterates it directly. I return early on null, which matches the documented rule that an empty list leaves that fragment's previous data untouched. I also fix the comment above the call site so it no longer says the method iterates its list directly.

Tests should pin down five things. A goods item with a null group number and sale type "1" binds without error and shows pintuan_num_tv. A row rebound from an item with a running countdown to one with a different remainTime shows the new values. A row rebound to an item with 7 or more days left stops updating. Reloading shop details or destroying the activity cancels every zzp timer. A shop with a null recommend list and a non-empty hot-sell list renders without crashing.